The listener that sizes our ad views is built on a base class with unclear, single-letter callback names (a, h, j, q). It casts its target to an unclear content-view type. The game screen's banner and the question dialog (exit, reset, win) now create real AdMob AdView objects and register listeners on them. So this listener has to be a real Mobile Ads listener. When an ad finishes loading in either place, the ad view should get wrap-content width and height, and only once. This keeps banners sized correctly in the game screen and in the dialog.

Today LayoutUpdateTask extends H0.a_2, and it is unclear what that type is. Its only working callback is h(). That callback reads the flag. For flag 0 it casts mTask to ContentPanel, and for any other flag it casts it to CloseDialog. If the target's laidOut is still false, it gives the target's contentView, cast to H0.f_2, a LinearLayout.LayoutParams of -2 by -2 (WRAP_CONTENT) and sets laidOut to true. The callbacks a(), j() and q() only switch on the flag and do nothing for case 0. None of this can be attached to an AdView through setAdListener, because that method only accepts an AdListener.

The banner owner and CloseDialog now hold a public AdView adView and a boolean laidOut, and they register new LayoutUpdateTask(this, 0) and new LayoutUpdateTask(this, 1). So I'll make the class extend com.google.android.gms.ads.AdListener. The callbacks take their SDK names: a becomes onAdClicked, h becomes onAdLoaded, j becomes onAdImpression and q becomes onAdOpened. The casts become AdBanner for flag 0, CloseDialog otherwise, and AdView for the field, which is now named adView. I'll keep the laidOut guard and the WRAP_CONTENT params exactly as they are.

I could split this into two listener classes, one for the banner and one for the dialog. But the single class with a flag matches the constructor calls the two owners already make, and it keeps the change to renaming and retyping only. The class Javadoc and the constructor Javadoc need updating to name AdBanner and onAdLoaded. The other empty callbacks keep their switch bodies unchanged.

Edge cases stay the same. A target that doesn't match its flag still throws ClassCastException in onAdLoaded. A repeated onAdLoaded, for example when a banner refreshes, must not reset the params, because laidOut short-circuits it. The panel.laidOut read before the layout work still acts as an implicit null check. CloseDialog only registers the listener when ads are enabled, so with ads off the dialog's laidOut simply stays false.

A test should check these things. After the first onAdLoaded with flag 0, the banner's adView has -2 by -2 params and laidOut is true. A second call changes nothing. Flag 1 does the same for a CloseDialog. A mismatched target still fails with ClassCastException. The other callbacks should leave laidOut and the layout params untouched.